In the wallpaper list adapter, the item bound in each row is held in a variable called `cat`. That name is misleading, since the item is a Wallpaper and not a category. It makes the thumbnail fallback and the click handling harder to read. The variable should carry a name that says what it holds, and the behaviour should stay exactly as it is.

In onBindViewHolder I take the Wallpaper at the given position and store it in a final local named `cat`. I then use it in three places: to choose the thumbnail, preferring `thumb` when it is non-null and non-empty and otherwise falling back to `link`; in the two log messages; and in the anonymous click listener that calls openWallpaper. The name probably came from copying a category adapter, and it tells a reader the wrong type. I will rename it to `wallpaper` everywhere in the method. Related adapters and views are getting the same kind of cleanup, such as `app` in the app list adapter.

The variable has to stay final because the anonymous OnClickListener captures it. The new name must not shadow anything else, and `wallpaper` does not clash with the `wallpapers` list field. Nothing outside the method refers to this local, so no other code needs to change. The log strings and the thumb/link fallback logic stay untouched. A test only needs to confirm that binding still loads the thumbnail when one exists, uses the link when the thumbnail is empty, and opens the bound wallpaper on click.